In the card machine return flow, the contact step has a "can't find contact" action, but it does not open the can't-find-contact help for the return location the way other flows do. Tapping it should show that help screen, and closing the help should go back exactly one step, to the contact step, without leaving the return flow. This matters because a merchant who can't find their contact currently has no guidance. The behaviour should also be covered by the return flow's UI test so it doesn't break again.

The return flow's nav graph hosts the return detail, the packing instructions, the confirmation, the placed return and the selection steps (collection address, collection and drop-off contact, collection and drop-off carrier). Each step runs under the flow's view model store owner, and its events go to the fragment's handler. The handler pops one step on ReturnCloseStep and leaves the whole flow on ReturnCloseFlow. Nothing registers the can't-find-contact help for the return location. The contact step's "can't find contact" action probably asks for a route like returnElneMex/{locationId}, and with no destination behind it nothing useful happens. That is the gap to close.

I'll add a returnElneMex/{locationId} step to the return graph that shows ElneMexScreen. If the argument is missing, it passes an empty location id rather than null. The screen's back goes through a ReturnActionAdapter wrapped around onAction, remembered per onAction. The adapter sends the ReturnUiEvent object itself, so ReturnUiEvent has to become a ReturnEvent. The fragment's dispatch then needs a branch that treats it as navigateUp on the flow's NavHostController. It must not map to the ReturnCloseFlow path, because that calls the fragment's own navigateUp and would drop the user out of the return entirely. What the close should do is go back one step within the flow. The graph's doc comment should also mention the new help step.

The test harness builds each view model up front and registers it on the shared owner. The carrier step is handled this way, for example. The help screen resolves ElneMexViewModel from that owner, so the test has to construct one from the test's locations and FeatureFlags(0) and register it the same way. Otherwise the new destination probably can't get its view model in the test. The comment calling it "SwitchingProvider case 17" follows the naming already used there, even though that name is unclear.

The new test starts a return and opens the contact row. It waits for the contact step's title, then scrolls to and taps the "can't find contact" action. It should pin down four things. The help title appears. The contact title is gone, which shows the help replaced the step rather than stacking a dialog over it. Tapping the node tagged appbar_close_button brings the contact title back. The help title then disappears, which shows the close went back exactly one step and not to the return detail or out of the flow. Each wait uses a 10_000 ms timeout, like the other steps in this class.